DataProviderUtil holds the process-wide provider as the IDataProvider interface, and nothing in the application startup ever initializes it. Code that calls getAppContext through it can therefore hit a null provider. The holder should carry the app's concrete DataProvider and be initialized at launch.

Today DataProviderUtil stores an IDataProvider. Its own comment says init must run before getAppContext, because getAppContext dereferences the provider. LauncherApplication sets the context on DataProvider.getInstance(), but I don't see it calling DataProviderUtil.init anywhere, so the holder probably stays null. I'm changing the field, its getter and setter, and init to take the concrete DataProvider rather than the interface, so callers get the app's real provider directly. Then LauncherApplication calls DataProviderUtil.getInstance().init(DataProvider.getInstance()) right after setContext(this). The order matters: the provider needs its context before anything reads it through the holder. Other callers of getDataProvider that expect IDataProvider still need a look. DataProvider implements IDataProvider, so reading the result as IDataProvider should keep working. Code passing some other IDataProvider implementation into setDataProvider or init would not.

In DataProvider I'm also removing the ScreenReport branch of the element notification loop and its import. That branch cast objects[0] to Class and could return early, which ended the whole notification and skipped the elements after it. A test should check that getAppContext works after Application startup. It should also check that a notification reaches every registered element, including those after a CallRoomContainer case with no rooms registered.